The lock screen's helper pieces no longer agree with one another. The pending notification is typed as a plain string in some places, a boolean or an untyped value in others, and calls point at routine names that have since changed. The cancel-PIN action, the PIN digit handler and the drag-settling code need to share one typed notification state and call the current lock screen routines, so the lock screen compiles and behaves consistently again.

Today `CancelPinAction` stores the pending notification as `MutableState<String?>` and launches `cancelPinRoutine`. Other lock helpers disagree on the same state. `settle` takes `MutableState<Any?>` for stage, pin, torch and pendingNotif. The vertical drag gesture takes `MutableState<Boolean>`. The pieces cannot be wired together cleanly. The notification the user tapped before unlocking is really a `LockNotif` from the media package, so I'm making every holder `MutableState<LockNotif?>` and tightening stage, pin and torch to `Stage`, `String` and `Boolean`.

In this class I'm importing `LockNotif`, retyping the field, and calling `lockScreenCancelPin`. That routine now takes the `CoroutineScope` as its first argument, probably so it can start its own child animations. The same move from old names to `lockScreenFinishUnlock`, `playDigitShake` and `settleOnRelease` happens in the neighbouring files. Once that's done, the whole lock package needs a compile check so that no caller still passes the old types. A test should show that cancelling from the PIN pad brings the stage back and keeps a pending `LockNotif` intact.